Whenever a non-null value arrives, EmergencyUpdateHandler crashes instead of processing it. The same kind of crash happens in other places, such as the reward view runnable, the wishlist action and invites sync. The emergency path should read the value, log it and reach the store. The reward label, wishlist add flow and invites database lookup should also run normally. This matters because these are user-facing flows: the daily reward screen, adding to the wishlist, and trading invites. Right now they fail outright instead of doing their work. The behaviour of the normal paths should stay as it is.

When `snapshot.b()` is non-null, the handler calls `Integer.parseInt("")` several times. It does this first to pick `tagSeed`/`tagKey`, then for `builderFlag`, then again before appending to the builder. Parsing an empty string always throws `NumberFormatException`. So the first of these calls ends the handler before it ever logs or touches `state`. Every branch guarded by these checks is written to expect a zero result, because the real work sits on the `== 0` side. That work is creating the `StringBuilder`, appending `message` and `number`, logging with `Log.i`, and assigning `store = state`. Those paths are simply unreachable today.

The smallest fix that keeps the control flow intact is to parse `"0"`. Each check then evaluates to 0 and takes the branch that does the work. `builder` gets allocated, `builderStep` becomes 7 so `messageKey` is 6, and `logStep` becomes 11 so the log call runs. I could strip these checks out entirely, but that means restructuring the flow in many files. The step counters and nullable locals like `builder` and `store` depend on which branch ran, so rewriting them carries more risk than making the input parseable. I also set the placeholder strings (`countText`, `stepText`, `flowText`) to `"0"`. That keeps them consistent in case any of them ever gets fed into a parse. None of them appear as a parse argument in this handler, so for it the change is probably cosmetic.

The same pattern appears in `RewardViewRunnable`, `WishlistAction` and `InvitesSync`, and likely in other files as well, so I apply the identical change in each. A test should feed the handler a snapshot with a non-null value. It should check that no exception escapes and that the update reaches `state`. A similar check should confirm that the wishlist add path appends the player id.